The asset sync code keeps its per-sync image caches in a support-library type that it names only by an opaque short class name, with one-letter lookup and store methods. This is hard to read and review, and it ties the code to names that carry no meaning. The caches should use the support library's public sparse-array type and methods, with behaviour unchanged.

Today attachImages builds two caches of type android.support.v4.g.f<Bitmap>, one for asset images and one for asset group images, because an image id and a group id can be equal. loadImage calls cache.a(id) and only downloads when that gives null. After a successful download and scale to at most 75 pixels per side, it calls cache.b(id, image). The comments show these calls act as a long-keyed get and put. The meaning of the short names is unclear, and nothing in them says what they do. The support library exposes this structure as android.support.v4.util.LongSparseArray, with get(long) returning null for a missing key and put(long, value). I am switching the type and the calls to those names rather than swapping in a HashMap<Long, Bitmap>. That keeps the long keys unboxed and matches the same cleanup elsewhere, such as FormAdapter's bitmapCache and ImageLruCache moving to LruCache and Volley's ImageCache.

The behaviour must stay the same. A failed download stores nothing, so the id is tried again for a later asset. The two caches stay separate and live only for this call. The loadImage signature changes its parameter type, so any other caller probably needs a look.

A test should pin down three things: a repeated id is downloaded once, a failure is retried on the next lookup, and an equal asset id and group id do not share a bitmap.